Code that walks edge collections, such as routingEdges.edgeCursor() in routeEdges or pathEdges.edgeCursor() in routePath, holds the cursor in a variable typed as a node cursor, even though it yields Edge objects. The declared type does not match what is iterated, which confuses readers and hides mistakes from the compiler. Edge iteration should be typed as edge iteration everywhere.

In this router, routeEdges, routePath and findEdgeBetween each get a cursor from an EdgeList or from helper.nodeRefOf(target).cursor() and store it as a NodeCursor. The loops call currentNode() on it and assign the result straight to an Edge. So the declared type describes nodes while the values are edges. I am retyping these locals, and the import, as app.core.EdgeCursor. The loop logic and the currentNode() calls stay as they are. I am not adding casts or renaming methods, because the fix belongs in the declared type and not spread across every call site.

The same mismatch exists in many other classes: the ranking facade, the normalizer, the bend removers and clippers, the port assigner, the group arranger and the other router. They should all be updated together so the codebase compiles consistently. This probably relies on edgeCursor() and the list cursor() methods returning EdgeCursor, which still needs a check. One file also imports the Graph from y.core rather than app.core, which is worth fixing in the same pass. There is no behaviour change, so the test is mainly that everything compiles and existing routing tests still pass.